The read-index screen's inline ads use the renderer from the radio package. That couples the reading feature to radio code, and this screen does not match the other read and list screens that are moving to the shared main-image ad renderer. The screen's pull-to-refresh also uses `setColorSchemeResources`, which probably does not match the support library version the project builds against. The screen should render its ads like its sibling screens, and the refresh indicator should keep the same four colours.

Right now `ReadIndexFragment` wraps its list adapter in a `TataAdAdapter` and registers a `TTRender` that it imports from `com.tormevex.etool.radio`. The renderer is built with a `ViewBinder` over `R.layout.read_index_ad_row`, which maps the title and subtitle ids. I want to swap in `MainImageAdRenderer` from `com.tormevex.kouyu` and pass it the same binder unchanged, so the row layout and field mapping stay the same. `ReadIndexListFragment` gets the same swap, so the two reading screens agree. I am not adding a second renderer or a fallback, because the adapter only needs one registered renderer for this row type. I still need to check that `MainImageAdRenderer` takes a `ViewBinder` and copes with a binder that sets no main image id. If it does not, the row could lose its image or fail to bind.

The `SwipeRefreshLayout` setup calls `setColorSchemeResources`. Every other swipe screen is being moved to `setColorScheme` with the same four resource ids, probably to match the support library version in use. I'll make the same call here, keeping `R.color.main_color` and the three holo colours in the same order. A check should confirm that the fragment compiles with the new import and that an ad row in the read-index list still shows its title and subtitle. It should also confirm that a pull-to-refresh shows the same colour sequence as before.